The people-filter test for directory variant 2 stops once the filter values ("Design", "Legal") show up in the filter list. It never checks what happens when a value is picked. Picking a value should ask the server for the directory list again, narrowed to that value, and the test should confirm this so the narrowing cannot break without anyone noticing.

Today the test opens the people tab. It waits until getListOfFiltersHorizontal holds "Design" and "Legal" and the filtersDataRecyclerview adapter has at least two items, then it ends. So it only covers the first half of the flow: the displayable custom field becomes a filter, and tapping it fetches its values. The second half is untested. A chosen value should trigger a new request to /v1/identity/people/list that carries that value.

I'll extend the same test instead of writing a new one, because the setup that gets the tab into that state is already here. I'll click the "Design" row through the existing filterRow helper in this package. Then I'll use SignIn.await to poll the mock server's recorded requests until one hits a path starting with /v1/identity/people/list and has "department":"Design" in its body. I'll read the body from a clone so the buffer isn't consumed, and URL-decode it, since the body is probably form-encoded JSON. The assertion should pin the field-to-value pairing, not just any later list request. I'll also update the class comment to describe the extended flow.